The registration screen no longer matches the project's resources. It still looks up views and strings by names the layouts and string tables no longer define, such as the back, copyright and register buttons, the check-code widget, the form fields, the agreement checkbox, and the messages shown for mismatched passwords, a missing check code and an unaccepted agreement. The build breaks, and registration cannot be used. Every lookup on the registration screen should resolve against the current resource names, so the form, its buttons, the check-code refresh and the validation messages all work again.

Right now `RegistActivity` looks up everything through identifiers like `R.id.backBtn`, `R.id.btn_right`, `R.id.btn_regist`, `R.id.check_code`, `R.id.edit_buyerId`, `R.id.edit_password`, `R.id.edit_password_second`, `R.id.edit_email`, `R.id.edit_phone` and `R.id.check_agree`. Its toasts use strings such as `R.string.info_regist_password_is_not_same`, `R.string.info_regist_no_check_code` and `R.string.check_right`, and the copyright page title comes from `R.string.right_title`. The resource set has moved to different names. Other screens are being aligned to the same scheme: the login screen uses `passEdit` and `registBtn`, and the bind screen uses `userEdit`, `passEdit`, `phoneEdit`, `acceptCopyRight` and `copyRightBtn`. So this activity's references point at constants that probably no longer exist, and that alone stops compilation.

I'll change the code to match the resources and leave the resources alone. Renaming the layout ids back would fight the other activities, which already expect names like `userEdit` and `passEdit`. The back button becomes `backbtn`, the copyright link `copyRightBtn`, the register button `registBtn`, the check-code widget `checkItem`, the fields `userEdit`, `passEdit`, `passEdit2`, `emailEdit` and `phoneEdit`, and the agreement box `acceptCopyRight`. The strings become `copyright`, `twinceInputDifferent`, `pleaseGetCheckCode` and `mustAcceptCopyRight`. The odd spelling of `twinceInputDifferent` has to be kept exactly, or the lookup won't resolve.

The click listener needs the same care as the lookups. It dispatches on `v.getId()` compared against the id constants. If I renamed `init()` but missed a branch, the code might still compile against some other id, and that button would just do nothing when tapped. So the back, copyright and register branches must use exactly the ids their buttons are found by. The check-code widget is looked up in several places: `init()`, the refresh after a failed attempt, the refresh when `result.code == 102`, `resumeOnRecreate` and `saveOnBackgroundKill`. Every one of them must use `checkItem`. A leftover old id there would probably return null and crash during state save or restore, where it is hard to notice. The focus-clearing code that hides the keyboard also looks up the user field, so it moves to `userEdit` as well.

The real-name field still uses `R.id.edit_name`, and I'm not changing it here. I need to confirm the registration layout still declares that id, since everything around it was renamed. The validation logic stays as it is: the exact comparison between the two passwords, the null check on `codePair`, and the agreement checkbox check. Only the message strings change. The `Html.fromHtml` underline on the copyright button stays too, because it just wraps whatever text the button already has.

Other layouts and activities are being renamed in the same sweep. The login, bind and capture preview screens and their string names are part of it. Anything else that references the old registration ids or strings still needs a look once the full build runs.

A test should inflate the registration layout and check that each id used here returns a non-null view of the expected type: `Button` for the three buttons, `CheckCodeWidget` for the check-code view, `EditText` for the fields and `MyCheckBox` for the agreement box. It should also check that a click on each button reaches its branch, and that the three validation toasts resolve their strings. It should run the save-and-restore pair through a recreate, so the check-code lookup is exercised on both sides.